The test classes for tanks, barrels and wines each carry their own small private helper that re-reads an entity from the repository by id: a `stored(long)` in the tank tests, a `load(long)` in the barrel tests, another `stored(long)` in the wine tests. Other reads are done inline with a generic `await` and an explicit type witness. The result is duplicated, inconsistently named boilerplate. I want one shared way to re-fetch a saved entity from the entity itself, the same way pallets already work in the shared test base. The job tests should read uniformly and stop repeating this plumbing.

Right now `TankJobsTest` defines a private `stored(long id)` that wraps `await(c -> repo.getTank(id, c))`, and every assertion passes `t.id`, `src.id` or `dst.id` into it. When the same test needs a barrel, it falls back to an inline `TestSupport.<Barrel>await(c -> repo.getBarrel(b.id, c))`. That happens twice: once in the transfer flow and once in the transfer-limits test. `BarrelJobsTest` does the same thing under the name `load`, and it also fetches a rack inline. `WineJobsTest` has its own `stored(long)` for wines. So there are three copies of one idea, under two names, plus scattered inline calls whose explicit type witnesses are noisy.

`TestSupport` already has `stored(Pallet p)`, which takes the entity and reads back by its id. That is the pattern to extend. I'll add protected overloads `stored(Barrel)`, `stored(Tank)`, `stored(Rack)` and `stored(Wine)` next to it. `Wine` needs a new import there. Overload resolution then picks the right repository getter from the static type of the argument, and each test drops its private helper.

An obvious alternative is to keep the `long id` signatures and just move them up as `storedTank(long)`, `storedBarrel(long)` and so on. But that keeps the id plumbing, needs a name per type, and doesn't match the existing pallet helper. Taking the entity is shorter at the call site and avoids mixing up ids between kinds. A single `stored(long)` in the base class can't work anyway, because the type differs per entity.

One edge case matters. After a delete, the tests assert `assertNull(stored(t))`. The overload only reads `t.id` from the in-memory object, so it still works once the row is gone, and the repository returns null. Another is that the transfer tests hold `src`, `dst` and `b` objects whose fields are stale after the operation. The helper always re-queries, so the assertions still check persisted state rather than the local copy. The private helper in `TankJobsTest` must be removed rather than left alongside, otherwise it would overload `stored` inside the subclass. That would probably still compile, but it would be confusing. I'll delete it outright.

In `TankJobsTest`, every `stored(x.id)` becomes `stored(x)`, and both inline barrel awaits become `stored(b)`. Beyond that, the barrel and wine job tests need the same conversion. `BarrelJobsTest` can also use a rack-creating helper instead of building a `Rack` by hand, which probably lives in the shared base too. While in `TestSupport`, I'll tidy the repeated `hubNavContainer` lookups into a small private `nav` helper. I'll also use `CodeScanActivity.EXTRA_CODE` instead of the literal extra key, and let `hub` accept an existing `MainActivity`. These are small, related cleanups to the same shared base.

No production behaviour changes, so the tests themselves are the check. Every tank, barrel and wine job test should still pass with identical assertions. In particular, the tank transfer flow should still see 150 L in the destination tank, 20 L in barrel B-1, and 0 L in the source after the loss. The limits test should still find 200 L in the barrel and 100 L in the source after the rejected transfers, and an empty wine after the full loss. The delete cases should still yield null.